On the login screen, the customer code field and the location code button are never set up. Calling showCustomerId fails because codeField is null, and the editor action on the code field and the button click do nothing. Both controls should be wired up with the rest of the view so that they work.

In LoginFragment, the view setup binds forgotLabel, constraintLayout, versionLabel and the other widgets from the inflated main layout. It never looks up codeField or locationCodeButton. The doc comment on showCustomerId says codeField must already be non-null because the class only reads it, but nothing in the class assigns it. So codeField.setText throws, and the code field has no listeners. I am fixing this by binding both widgets in onCreateView next to their siblings. That keeps each widget lookup in one place and avoids lazy lookups scattered across the callers.

Once bound, I attach a CodeEditorActionListener to codeField and a LocationPrefixClickListener to the button, passing the fragment to each. Those classes still need checking to confirm their constructors take the fragment. The doc comment should now say that showCustomerId has to run after the view exists, because calling it before onCreateView would still find codeField null. A test should inflate the fragment, call showCustomerId and check the field's text. It should also check that the button's click and the field's editor action reach the fragment.